Several helper methods in ImageUrlFactory have names that do not say what they return or do. `getLazyRequestValue` hands back the object callers use as a performance logger; other callers see names like `invokeFunction1`, `invokeWith`, `createToastBuilder`, `newClassHolder` and `requireFragmentActivity`. Call sites read misleadingly and are harder to maintain. The helpers should have clear, consistent names, and every caller across the codebase should keep behaving as before.

In this class, two pager-building branches set up a PagerBuilder with a PagerDelegate. One is for the product tab fragment and one is for ListFragment. Both set `requestValue` from `ImageUrlFactory.getLazyRequestValue(...requestLazy)`. Elsewhere the value from that helper has `markerStart` called on it, so it acts as a performance logger, and the name "lazy request value" hides that. ImageUrlFactory is getting a broader rename: `invokeFunction1` and `invokeWith` become a single `invoke`, `createToastBuilder` becomes `newToastBuilder`, `newClassHolder` becomes `newClassKey`, `requireFragmentActivity` becomes `requireActivity`, and `toLowerCase` becomes `toLowerCaseChecked`. Here I only need to move the two call sites to `getPerformanceLogger`, passing the same lazy argument. Everything else in these branches stays as it is, including the delegate wiring, `source`, `listener` and `build()`.

I am renaming rather than adding a clearer alias next to the old name. Keeping both would leave two spellings for one thing, and this is the inconsistency I want to remove. Because the old names go away, every caller must move over, including files I haven't opened yet. A full compile is the real check for leftovers. Beyond that, a test should show that the pager built here still gets the same logger instance that `requestLazy` resolves to.